The step-counting service registers an anonymous sensor listener with the SensorManager for the step detector or step counter, but never unregisters it. When the service is destroyed, the listener keeps receiving sensor events and holds a reference to the dead service. That wastes battery, leaks the service and can produce duplicate step updates when the service restarts. The listener should stop when the service ends.

Right now the service builds an anonymous SensorEventListener inline. It passes that listener straight to registerListener with SENSOR_DELAY_FASTEST. This happens in one of two branches: one for stepDetectorSensor and, failing that, one for stepCountSensor. No reference to the listener is kept. onDestroy resets sensorRegister to false but never unregisters the listener, so the registration outlives the service. On a restart a second listener is registered next to the old one, and both deliver events.

I'll store whichever listener gets registered in a nullable field. Wrapping each anonymous object in `.also { }` assigns it at the call site without restructuring either branch. In onDestroy I'll fetch the SensorManager again and call unregisterListener on the stored listener when it is non-null. That covers the case where neither sensor exists and nothing was registered. Using the single-listener overload of unregisterListener drops the listener from every sensor it was registered on, which is enough here. Clearing sensorRegister stays as it is. I'll probably also clear the field so that no stale reference lingers. A test should check that after onDestroy the SensorManager has no listener left from this service, and that creating, destroying and recreating the service yields one active listener rather than two.